Some parameter names in the recorder service are unclear or don't match convention. sendCommand takes a vague "param", onStartCommand uses "flag" where Android's signature says "flags", and setScreenShotVisible takes the awkward "expectIsVisible". Rename them so the code reads clearly, without changing behavior.

This is a rename only. sendCommand(Context, String param) puts the string into the "RecService.Extra" intent extra and starts the service, and onStartCommand reads that extra back to decide what to do. So the value is a command, and the parameter should be called command. onStartCommand's second parameter is "flag", while the platform method it overrides calls it flags. The body I have here doesn't use it by name, so matching the platform costs nothing. setScreenShotVisible(boolean expectIsVisible) just shows or hides screenShotFloat, so isVisible says it directly.

Parameter names aren't part of a Java method's signature, so callers elsewhere don't need to change. The "RecService.Extra" key and the View.VISIBLE/View.GONE mapping stay exactly as they are. The @Override still binds, because only the parameter name changes. The only thing to check is that no body still refers to an old name, and the compiler will catch that. No new test is needed. The existing behavior, where a command sent through sendCommand reaches onStartCommand unchanged, should still hold.